In ResumenDeRemitoExternoDTO, two bugs. Asking for the route description truncated to a given length returns one character too few. Duplicating the DTO always makes a full copy, ignoring the copy mode the caller passes. Both should match what the caller asks for.

`getDescripcionDelRecorrido(int longitud)` applies a cut when the description exists and its length is greater than `longitud`. It then takes `substring(0, longitud - 1)`, which yields `longitud - 1` characters, so a caller asking for 40 gets 39. The end index of substring is exclusive, so `substring(0, longitud)` gives exactly `longitud` characters. Descriptions at or under the limit keep going through the else branch unchanged. I am not adding a guard for zero or negative `longitud`; that behaviour is outside this fix.

`duplicar(ModalidadDeCopia modalidadDeCopia)` ignores its parameter and hard-codes `ModalidadDeCopia.COMPLETA` when calling `copiarA`. Every duplicate is therefore full, whatever the caller intended. I'll forward the received `modalidadDeCopia` instead. Callers that relied on the implicit full copy probably need a look.

Tests should check that a description longer than the limit comes back with exactly `longitud` characters, and that a non-complete mode actually reaches `copiarA`.